The view models import the project's live-data holder under made-up aliases such as LiveValue, StateLiveData and ObservableData. In one place ObservableResource is even imported as MutableLiveData. Readers can't tell from a field's declaration which class it really is, and searching for the real type misses these uses. Every file should refer to these holders by their actual class names, with no change in behavior.

In ChangePasswordViewModel, net.brisator.toolidependency.d.livedata.MutableLiveData is imported as LiveValue. The same alias is used for the old-password and new-password holders and for the public getters connectedSubject, newPasswordStrengthHash and newPasswordErrorString. The alias adds nothing and only hides the type. The other view models alias the same class or ObservableResource under their own names, so the codebase is inconsistent. The worst case is SignInViewModel, where ObservableResource is imported as MutableLiveData next to a plain ObservableResource import. A reader there would assume a different class. Each alias resolves to exactly one class, so switching to plain imports doesn't change any types.

I'll drop the alias and write MutableLiveData wherever LiveValue appeared, in declarations and in getter return types alike. I'm not adding read-only exposure through a LiveData supertype, because that would change the public types that callers rely on, and this is purely a rename. In files that previously aliased ObservableResource as MutableLiveData, the plain name has to become ObservableResource. I still need to check that no file ends up with two imports of the same simple name, and grep for any remaining "as" aliases on these classes. There is no new behavior to test. The check is that the module compiles and the existing view-model tests still pass.